The splash video that the server offers is never fetched, so the splash screen never plays it. The home screen should fetch it and keep it for the next start. The API-failure logging test must still see a request fail and exactly one failure logged.

The test sets the application's process name and starts InitializationProvider. It then fires a request through SplashVideoRequestHelper.sendRequest(), waits until onError sets failed[0], and waits until receivedLogs() reaches 1. That only works because nothing in the app requested the splash video, so the stub server had no answer for it. HomeActivity is about to call SplashVideoRequestHelper itself and store the result. The stub server then probably needs an answer for that request, so that home tests are not broken by a failing fetch. Once that answer exists, this test's request would succeed, failed[0] would never turn true, and the test would hang until it times out.

I could keep the splash request and leave it unanswered, but that would make every test that opens home hit a failure. It is better to move the test to a request that no code starts. PdpSubTemplateRequestHelper.fetchPdpTemplate() with its Callback fits that. I add a comment recording why it was picked, because if anything later starts the sub-template fetch, the same breakage returns. The test should still check that onError fires and that exactly one failure log is received.